The deferred-task runnable refers to the scroll helper, drag helper, live-data holder, Room invalidation tracker, SQLite wrapper and WorkManager classes by short, opaque names: y_2, l3_2, fields w, x, y, z, A, B and a method a(). The code is hard to follow, and the types do not line up with the AndroidX and WorkManager names the rest of the project is moving to. The runnable, and everything that calls into it, should use the real library types and member names. Behaviour must not change, including the Room invalidation refresh and the constraint-tracking worker paths.

Right now many branches of DeferredTask.run cast their target to a locally named type. Kind 4 uses ScrollHelper and ScrollAnimator to drive list auto-scroll. Kind 5 uses DragController. Kind 6 uses androidx.lifecycle.y_2 with fields a, f, k and a method e. Kind 7 uses TableTracker, TableObserver and SqliteDatabaseWrapper. Kind 8 uses Worker.w with WorkResult. The constraint-tracking path reads ConstraintTrackingWorker fields w, x, y, z, A and B and calls a(). checkUpdatedTable builds its SQL query by wrapping a string in l3_2. That class is really the sticker and colour-picker listener, and it carries a String constructor only for this use.

The logic itself is fine. What is wrong is that the names hide which library concepts these are. Each one maps cleanly to AndroidX: ListViewAutoScrollHelper and AutoScrollHelper.ClampedScroller, ListViewCompat.scrollListBy, ViewCompat.postOnAnimation and sViewPropertyAnimatorMap, ViewDragHelper, and LiveData with mDataLock, mPendingData, NOT_SET and setValue. The Room side becomes InvalidationTracker, InvalidationTracker.ObserverWrapper and FrameworkSQLiteDatabase. WorkManager becomes Logger, ListenableWorker.Result and Result.Retry, AbstractFuture, WorkConstraintsTracker, WorkSpec and WorkManagerImpl. On the workers, x becomes mLock, y mAreConstraintsUnmet, z mFuture, A mDelegate, B TAG and a() setFutureFailed(). Worker's own w also becomes mFuture.

I will rename rather than add adapters or aliases. Thin wrappers would keep two vocabularies alive and leave the casts just as hard to follow. For the SQL query I will use SimpleSQLiteQuery, the type Room's query API expects. That lets me delete the l3_2(String) constructor, and the l3_2 class comment drops its mention of holding a SQL query. l3_2 stays a listener only.

The renames must not change any control flow. Kind 4 still reposts itself only while animating is set, and it still throws "Cannot compute scroll delta before calling start()" when the scroller has no start. Kind 6 still swaps the pending value for the not-set marker under the lock and calls setValue outside it. Kind 7 keeps its order: the closeLock read lock, the pendingRefresh compareAndSet, the early return inside a transaction, and the write-ahead-logging transaction around checkUpdatedTable. checkUpdatedTable still executes cleanupStatement only when at least one row is invalidated, and returns an empty set rather than null. In the worker path, a missing WorkSpec, a null delegate and an exception from startWork with constraints met all still end in setFutureFailed(). Unmet constraints still set a Retry. The inline comments here still mention w.a(), lock x and y_2.k, so they need a look afterwards.

Other places have to move in step. CompletionTask kind 10 reads the same ConstraintTrackingWorker fields and must switch to mLock, mAreConstraintsUnmet and mFuture, with AbstractFuture as the delegate payload. DelayedWorkTracker moves to Configuration, RunnableScheduler and Logger.tagWithPrefix. InvalidationTrackerTest builds the tracker by hand, so it needs RoomDatabase, SupportSQLiteOpenHelper, SupportSQLiteStatement and the ObserverWrapper cast. Any other callers of the old type names probably need the same sweep, and the build will point to them.

For tests, the InvalidationTrackerTest case matters most. It should prime rows in room_table_modification_log with invalidated = 1, set pendingRefresh and run DeferredTask(7, tracker). It should then check that the observer receives exactly those table ids and that the cleanup statement has cleared the flag. A second run with nothing invalidated should notify nothing. For the worker path, a test should check that unmet constraints produce a Retry on mFuture, and that a missing work spec fails the future.